On the irrigation unit particulars screen the pickers don't behave as they should. If I pick a water pump in the pump dialog and then cancel, that pump should stay free to choose. If I reopen the fertilizer dialog and confirm without editing, the station code should be kept. Pressing sure on an untouched pump dialog shouldn't break anything. Saved units must match what was actually confirmed.

The unit particulars flow opens a pump dialog from tv_irrigate_particulars_water_pumps. In it, tv_dialog_water_pump_ids leads to list_dialog_water_pump_id, and tv_dialog_water_pump_sure confirms. The fertilizer dialog is confirmed with tv_dialog_water_fertilizer_sure, and the summary reads like "FE2019000301 、加压 、120 、固定 、总十庄培肥站 、2019-05-01". My guess is that the pump list marks a pump as taken the moment it is picked, not when the dialog is confirmed, so a cancelled pick pulls it out of the pool. Reopening the fertilizer dialog probably rebuilds its result from the visible fields only, which would drop the station code set on first entry. The fix is to keep picks as pending state inside the dialog and commit them only on sure. Cancel should discard them. The dialog should also start from the values already confirmed, not from blanks.

To pin this down in HeadControllerTest, I open the pump dialog, pick index 0, and cancel. Then I open it again and press sure with nothing picked, which covers the empty-confirm edge. The existing sequence then picks index 0 again, so its later assertions show the same pump is still offered. After the fertilizer summary assertion, I reopen the dialog and confirm it unchanged. The later checks on the unit's saved data should still see the station code.